The catalogue collections list item no longer lines up with the collection model and the colour binding helpers. The model now keeps its assets in a separate top-level type and gives its colour as a string, not a ready-made int. The background-blending helper also goes by a different name. As a result, the item binding no longer builds. The binding should follow the current model and helper APIs so that each collection card again shows its poster and its two backgrounds blended with the collection's colour.

Today the item binding declares its assets variable as the nested VideoCollection.Assets and reads the colour through collection.getCollectionColor(), which returns an int. It then calls BindingColors.tintBackground twice with the same colour: once for the frame layout with factors 0.4 and 0.16, and once for the clipped layout with factors 1.0 and 0.24. Both calls start from the colour resource 2131099832. None of these names match the model and helpers any more. Assets now live in the top-level VideoCollectionAssets, the colour is a string from getColor(), and the blending helper is setBlendedBackgroundColor. The collection fragment binding needs the same assets type change, and its view-model access moves to getters.

I could add an int colour getter back onto the model. I would rather parse the string where it is used, with android.graphics.Color.parseColor, because the model probably just mirrors the payload and should stay plain. The blend factors, the base resource and the null-collection branch stay as they are, so a null collection still gives colour 0 and empty false.

The risk is in parsing. parseColor throws on a null or malformed string, so I still need to check whether the backend always sends a valid hex colour, or whether a fallback belongs there. A test should check three things: a collection with a well-formed colour string produces backgrounds blended with 0.4/0.16 and 1.0/0.24, the assets still drive the poster, and a null collection leaves colour 0.